The stops list on the passenger's edit-stops page cannot be rearranged or trimmed by touch. Rows scroll and can be clicked, but swiping a stop away does nothing and dragging it to another place does nothing either. The page should let a user swipe a stop away to remove it and drag a stop up or down to reorder it, so stops can be edited directly in the list.

PlacesListHolder currently wires up its RecyclerView by setting fixed size, adding the size decoration and setting the adapter. Nothing handles touch gestures on rows, so a list that needs swipe or drag has no way to report them. The new StopsView presenter expects the holder to tell it a swiped row's position and a dragged row's from and to positions, so it can emit REMOVE_STOP and MOVE_STOP. I will attach an ItemTouchHelper only when the factory is a SwipeItemFactory, which leaves other place lists unchanged. The callback allows UP/DOWN drag and LEFT/RIGHT swipe, and it reports through two public hooks, an IntConsumer for swipes and a BiConsumer for moves. The holder stays generic this way, and the presenter assigns the hooks in bindView. Subclassing the adapter was the other option, but it would tie the holder to the stops feature.

There are two edge cases. If no move hook is set, onMove returns false so the drag is refused. If no swipe hook is set, the swiped row would be left removed from view, so I call refresh() to redraw it. Positions come from getBindingAdapterPosition, which can be NO_POSITION, and StopsView already range-checks swipes. Moves are not checked there yet, so that needs a look. A test should check that a swipe reaches onSwipe with the right position, that a drag reaches onMove with from and to, and that lists whose factory is not a SwipeItemFactory get no touch helper.